The data-binding classes in com.selmevel.android.databinding, ActivityInfoBinding among them, still take their layout ids from app.chat.resources.LayoutRes2. They should take them from app.chat.resources.LayoutRes instead, so every binding resolves activity_info, item_game and the rest through one layout resource holder. The inflate and bind methods must keep their current behaviour.

At present ActivityInfoBinding imports LayoutRes2 and passes LayoutRes2.activity_info in three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to bind and casts the result. The sibling bindings (ItemGame, ItemAlbum, ItemMyTag, ItemInfoGif, ActivityFeedback) follow the same pattern against LayoutRes2. The goal is for all of them to point at LayoutRes. I am swapping the import and the three qualified references in place, not adding a mapping layer or keeping both imports. These classes are thin wrappers, and the layout id is the only thing that varies.

The main risk is that LayoutRes may lack a field that LayoutRes2 had, such as activity_info, item_game, item_album, item_my_tag, item_info_gif or activity_feedback. It may also map a name to a different id. I still need to check LayoutRes, and probably the unlisted binding classes as well, so that nothing refers to LayoutRes2 afterwards. The comment on bind is not accurate: the cast in bind does not fail for a view from another layout, because bind rejects that view's tag before the cast. A test should inflate each binding through both overloads and confirm that the returned object is the expected concrete class. It should also check that bind succeeds on a view inflated from the matching layout and fails with an IllegalArgumentException on a view from a different one.